The repository's payment and tax-settings calls have misleading parameter names. The first argument to submitPayment is labelled as a payment request id, but the value actually sent is the subscription duration in months. The five tax values are just numbered, so it is easy to pass the TVA rate, fixed premium, rural fee, waste tax and RTI fee in the wrong order. Names should say what each value is, so callers stop mixing them up.

Right now submitPayment takes paymentRequestId and passes it as the first positional argument of SubmitPaymentRequest. updateTaxSettings takes rate1 through rate5 and passes them positionally into TaxSettingsRequest. Because both request objects are built positionally, what goes over the wire depends only on argument order, not on these names. The problem is readability. Someone reading "paymentRequestId" would pass an id where the request expects a duration in months, and numbered rates hide which tax each slot is. I'm renaming the parameters to durationMonths and to tvaRate, primeFixe, redevanceRurale, taxeOrdures and redevanceRti. That way the repository signature reads the same as the request it builds.

I'm not restructuring the request classes, only correcting the labels here. I still need to confirm that the field order in SubmitPaymentRequest and TaxSettingsRequest matches these names, because a mismatch there would be a real bug, not just a naming one. Any call site that uses named arguments would stop compiling, so I should grep the callers. Probably they pass values positionally and need no edits. A test should use a fake ApiService that captures the request. It should check that the duration ends up in the first field and that each tax value lands in its matching field.